In the payback finance step, when a downstream company has both a final-payment receipt and a service-charge receipt stored in its submitted content, the service-charge file overwrites the final-payment slot. As a result, the finance confirmation sends the wrong attachments. Each stored receipt should be carried under its own field, so the final-payment and service-charge files reach the confirmation correctly.

When PlanDetailActivity rebuilds each downstream company row from its saved content, it checks getPaymentTraderFwfAnnex() on the content bean. If that value is non-blank, it passes it to setPaymentTraderWkAnnex on childCompanyInfoBean. So the service-charge file lands in the final-payment field, and the service-charge field stays empty. The upload_service_charge_tv label still reads "查看附件", so the screen looks right while the data is wrong. The fix is to call setPaymentTraderFwfAnnex with the fwf value. The label line stays as it is. I should also check whether the wk branch just above has the mirror mistake, and whether the time fields map correctly.

The test should cover the case that exposes this. It needs handle_rank 6, business_type 2, and one lower row whose content holds both payment_trader_wk_annex and payment_trader_fwf_annex with different file names, plus both operate times. After the row's agree button is clicked, the submitted lower row must carry "wk.pdf" under the wk key and "fwf.pdf" under the fwf key. Using distinct names means a swap or an overwrite makes the test fail.